In the sessions (playlist) filter, picking a game and then switching to a different product keeps the old game selected. The game button still shows the stale title. That game does not belong to the new product, so the search filters wrongly. Changing the product should reset the game choice.

When the product picker confirms a value, the PlayListFragment handler enables gameButton, restyles it with the rounded border and white text, and stores prPos from the picker. It does not touch gPos or the button text. So after choosing "Casinò NetEnt" and "Gonzo's Quest" and then "Poker", the button still reads the old game and gPos still points into the previous product's list. The next search probably uses that stale index.

The fix goes in the same product branch. I reset the button text to the "Gioco" placeholder and set gPos to -1 alongside the prPos update. I'd rather reset on every product pick, even if it is the same product, than compare against the old value. That keeps the logic simple. I still need to check that the find path treats gPos of -1 as "no game".

The MoneyTest test should cover this flow: choose a product, choose a game, then change the product. It should assert that the game button reads "Gioco" again. It should also run the search and expect the list to fill, with 6 rows from the fixture.